When a data result in the approval list handlers is neither Error nor Success, the code calls a project-local helper to fail and then returns null. Other files are moving to standard Kotlin runtime types. This screen should signal the impossible branch the same way, so that all the activities behave consistently.

Today, in both the list-loading handler and the popup action handler of ApprovalListActivity, a result that is not an Error falls to a check for DataResult.Success. If it is something else, the handler calls Unreachable.fail() and then has a `return null` after it. The null return is really just a compiler appeasement, since the fail call is meant never to return. Sibling activities such as SubmitListActivity, ScheduledTasksActivity and others are switching to kotlin.NoWhenBranchMatchedException. Keeping the local helper here would leave this screen as the odd one out, and it would keep an import that the rest of the codebase is dropping.

Throwing NoWhenBranchMatchedException directly makes the branch a real terminating statement, so the dead `return null` goes away. The import swaps from unnamed.Unreachable to kotlin.NoWhenBranchMatchedException. The Success paths are unchanged: finishRefresh, the adapter update, and the code-0 handling for the popup. A test should give each handler an unexpected DataResult subtype and assert that NoWhenBranchMatchedException propagates. Whether any remaining code still references Unreachable needs a look before that class can be removed.